The editor toolbar's buttons call the wrong editor methods. Redo pauses editing, undo resumes editing, and copy deselects everything instead of duplicating the element. The layer buttons use top, bottom, up and down calls that no longer match the editor's method names. Users pressing these buttons don't get the action they expect. Each button should perform the action its label promises.

Right now the click handler in EditorToolbar sends each button to a method that doesn't fit it. redoButton calls editor.pauseEditing() and undoButton calls editor.resumeEditing(). copyButton calls editor.deselectAll(), and its own comment says it should copy the element. The layer-order buttons call moveToTop, moveToBottom, moveUp and moveDown. The editor interfaces are being renamed alongside this. The EditorEvents interface now declares bringToFront, bringToBack, moveElementUp, moveElementDown and duplicateElement. EditorView keeps undo() and redo() and drops pauseEditing, resumeEditing and deselectAll. So the current calls are wrong in behaviour, and some of them will also stop compiling.

I'll map each button to the method that does what it says. Redo goes to redo(), undo to undo(), and copy to duplicateElement(). Top and bottom go to bringToFront() and bringToBack(), and up and down to moveElementUp() and moveElementDown(). EditActionBar needs the same renames, and its up, down, top and bottom cases are already switching to these names. The StatUtil.trackEvent calls stay where they are, and so do the updateLevelButtons() calls after the layer moves. Only the editor calls change. I'll still look for other callers of the old names elsewhere in the project. A test should press each toolbar button and check that the matching editor method runs. Duplicate should add a copy of the selected element, and undo followed by redo should bring the previous state back.